Two names in the app say little about what they hold or do. The lazy value in Defaults that MainActivity uses to pick layout direction is called defaultValue, though it is the set of right-to-left language codes. The delayed runnable behind the rating dialog is called DialogDismissRunnable, though it also opens the store page or a feedback mail. Rename both so readers can tell what they are, with no change in behaviour.

Today MainActivity checks `Defaults.defaultValue.value as Set<*>` for the locale's language to choose RTL or LTR layout. That name hides the fact that the lazy holds the RTL language code set built by `ValueFactory.rtlLanguages`. I'll call it rtlLanguageCodes. I'll also collapse the static initializer in Defaults into one `LazyKt.lazy(ValueFactory.rtlLanguages)` assignment, which does the same work without the temporaries. The rating path has the same problem. After a user rating, MainActivity (kind 0) and SettingScreen (kind 1) post a runnable with a delay. By the existing comments, that runnable opens the store page at 4 or more stars and the feedback mail below that, then closes the dialog. "Dismiss" describes only the last step, so RatingActionRunnable fits better. Its constructor parameter `requireActivity` becomes `owner`, since it receives either the activity or the fragment.

Both renames have to reach every caller: the imports, constructor calls and comments in MainActivity and SettingScreen. Other references to these names probably exist and still need a search, because a miss breaks the build. The rename itself changes no behaviour, but the Defaults initializer is slightly rewritten. So a test should confirm that the direction is still RTL exactly for languages in the set, and that each rating kind still takes the same action.